The test classes still carry short tracking codes in their comments, such as "// M1" through "// M4" above tests in Main2ActivityTest, and "P1:", "N2:" or "(B1, B2)" in class comments elsewhere. These labels mean nothing to a reader who lacks the list they came from. They should go, so that each comment describes the behaviour in plain words.

Main2ActivityTest marks four tests with bare line comments, "// M1" through "// M4". They sit above methods such as firstRunOpensOnTheStoreTabWithShelfStoreTaskAndMinePages and theStartResendsPendingPayIdsAndKeepsWhatTheServerStillHasUnpaid. The method names already say what each test checks. The labels add nothing and only point to a plan that lives outside the code. Renumbering them or writing them out in full would copy the method names, so I simply delete the four comments and leave the tests and their annotations alone.

The same cleanup goes across the sibling test classes. In TopUpTest, SettingTest, SubscribeTest, MineTabTest and BookInfoActivityTest I strip the code prefix or the parenthesised codes from the class Javadoc and keep the rest of each sentence. In BookInfoActivityTest the "rules the jobs rest on" separator also leans on that plan, so I rename it to "edge cases". Only comments change, so no behaviour does and no new test is needed. The existing tests should still compile and pass, and a search for leftover codes of this kind is worth doing.